The KuaiShou bid provider still reads its reporting switch and message from the old `AdConfigManager` singleton. The rest of the ad SDK is moving to the new feature-flag source. Left as is, this provider could decide whether to report or bid from stale or diverging configuration. It should read from the same source as the other ad sources.

Today `requestBid` asks `AdConfigManager.getInstance().isEnabled()` whether to take the reporting path. If it is enabled, it calls `postBidReport` and passes `getMessage()` from that same manager. Otherwise it goes to `loadBidFromNetwork`. The rest of the SDK is switching those calls to `FeatureFlags2.getInstance()`: the GDT bidding source, the loader cache, login, risk loader and config manager. If this provider stays on the old manager, it may disagree with the rest of the SDK about the same flag. I will keep the branch structure and only point both calls at `FeatureFlags2`.

I am not adding a wrapper or keeping both sources side by side. That would leave two truths for one flag. Other uses of `AdConfigManager` probably remain in files I haven't reworked, so I should search for leftovers. A test should stub the flag on and off and check the dispatch. When enabled, `postBidReport` must get the message from the new source. When disabled, `loadBidFromNetwork` must get the token and pos id unchanged.